IFSC verification on the bank account screen misbehaves. The lookup does not seem to run against the code the user entered. When the lookup fails, the submit button can stay in its old state even though the IFSC is no longer verified. Both need fixing so that submission reflects the actual verification result.

In the verification branch, the view model highlights the IFSC field and calls SdkUiInitializer.apiLayer?.fetchIFSCDetails. It passes `ifsc` there, while the value the branch works with is `ifscCode`. `ifsc` is probably a different value, such as the raw field or an earlier copy, so the lookup can query the wrong code. I'll pass `ifscCode` so the request matches the code that was checked. I still need to confirm what `ifsc` holds at that point.

In onError, the code sets ifscVerified to false, shows the error message and switches to the red background, but never calls updateSubmitState(). The submit button can stay enabled from an earlier successful verification. Calling updateSubmitState() at the end of onError keeps it in line with ifscVerified. I should check that onIFSCDetailsReceived already refreshes the state the same way. Tests should cover two things: the fetch receives the entered code, and an error after a success disables submit.